In stacked line charts, a data point that sets its own marker type currently changes the marker shape for every later point in the same series, not just for itself. A single overridden point (for example, one diamond in a series of circles) ends up turning the rest of the series into diamonds. A point-level marker type should apply to that point only. Later points should keep using the series' own marker shape.

Inside the per-point loop of StackedLineChartAdapter, the marker shape comes from presetShapeGeometry, which appears to be set once per series. When a point has a marker with a type, the code looks up the index in ScatterChartAdapter.MARKERS and writes the matching ScatterChartAdapter.MARKER_PRESETS entry straight back into presetShapeGeometry. Because that variable outlives the iteration, the override leaks into every later point of the series. The comment even documents this as intended, but it contradicts the point-level semantics: the fill lookup just below already falls back to the series per point instead of carrying state forward.

The fix is to introduce a per-point local that starts from the series preset and is replaced only when the point's marker has a type. makeShapeObject then receives that local, and presetShapeGeometry is never mutated. I prefer this to re-resetting the series variable at the top of each iteration, because it keeps the series value immutable and the intent obvious. I'll also update the comment. The NONE check that hides a point's marker stays as it is. A test should cover a series with a default preset where a middle point overrides its type. It should assert that the overridden point gets the new shape, and that points before and after it keep the series shape.